The view holder for timeline entries that share a blog article is named ArticleTimelineViewHolder2. That name says nothing about what it binds and is easy to confuse with ArticleTimelineViewHolder. Rename it to describe the shared-blog entry so the timeline code reads clearly, with no change in behaviour.

Right now SwitchClickListener casts to ArticleTimelineViewHolder2 in two places. In case 12 the target is cast to it and the argument to TimelineAdapter. In case 18 the argument is cast to it, and its onMarkAsReadHeaderClick handles a TimelineMentionsItem. TimelineAdapter builds the same class from a ShareBlogItemBinding. The class doc says it binds a shared-article entry, but the "2" suffix hides that and sits right next to ArticleTimelineViewHolder, which is a different class. A name built around the shared blog item matches its binding, so I'm calling it SharedBlogTimelineViewHolder.

This is a pure rename. I move the Java class and its constructor to the new name, then update the imports, casts and construction in the listener and the adapter. I keep ArticleTimelineViewHolder and the switch case numbers as they are. Any other references still need a project-wide search, including tests and any reflection or string use. A compile and the existing click tests for cases 12 and 18 should confirm that the casts still resolve and behave the same.